The ecpm service uses several names that mislead anyone reading it. The constant naming the config file is called after analytics, yet it holds "ecpm". The open-ads field is misspelled as "opend". A local variable uses a member-style prefix even though it is a plain local. Related interfaces and implementations across the core plugins have the same problem: parameters named str, str2, f, to or closed. I want these names to say what they hold. Behaviour, config keys, stored preference keys and public method signatures (apart from parameter names) must stay the same.

The service holds one cached value per ad type: bannerEcpm, interstitialEcpm, rewardedAdsEcpm, opendAdsEcpm and rewardedInterEcpm. It loads each from local storage under a fixed key, overwrites it when a server JSON carries that key, and returns it from a switch on ad type. During setup it fetches the TTPConfiguration service into a local called mConfig, reads the config named by CONFIG_FILE_ANALYTICS, and takes serverDomain from it, falling back to DEFAULT_DOMAIN. The constant's value is "ecpm", so the name points a reader at the wrong config file. The m prefix on mConfig also suggests a field, which is confusing next to real fields such as mServerDomain and mLocalStorage.

Nothing here misbehaves. The problem is readability. I rename the constant to CONFIG_FILE_ECPM and keep its value "ecpm". I rename opendAdsEcpm to openAdsEcpm and mConfig to configuration. String values stay exactly as they are: OPEN_ADS_KEY, the other storage keys and the config key must not change, or previously stored floats would be lost and the config lookup would miss. I rename only Java identifiers.

The field is protected. I could leave the old name as an alias, but that would keep two fields that can drift apart. So I rename it outright and check for subclasses or same-package code that read opendAdsEcpm. That needs a look across the project before I assume nothing else refers to it. The constant is private and mConfig is a local, so those two renames stay inside this class.

The same cleanup spans the interfaces and implementations. In AppsFlyer, reportAccumulatedAdRevenue's parameter becomes totalMonetizationValue and logEvent's first parameter becomes eventName. TTPAppsFlyerImpl takes the interface's names: currencySymbol and price in the two-argument reportPurchase, receiptData, priceLocal and actualCurrency in the three-argument one, and ecpm, networkName and unitId in reportAdView. CrashTool and TTPCrashToolImpl use breadCrumb. setObjectForKey's first parameter becomes value. PromotionPage.Listener callbacks take promotionType, which the interface's doc comment already describes. Parameter names are not part of Java method signatures, so overriders and callers keep compiling. The log strings in the impls stay as they are, including the literal "Str2:" label, because their output is not part of this cleanup.

For tests, the useful pins are on behaviour. After a stored open-ads value is loaded, the getter for TTP_OPEN_ADS returns it. A JSON with OPEN_ADS_KEY updates both the cached value and storage. A config without serverDomain still yields DEFAULT_DOMAIN. These should pass identically before and after the rename, which is what shows the change is purely cosmetic.